At the turn of the year the weekly system log file can get the wrong name. 29 December 2025 belongs to week 1 of 2026 and 31 December 2026 to week 53 of 2026. The file name must follow that so each week's entries stay in one file.

servicemodul._get_year_weeknumber builds the year_week label that names the weekly syslog file. My guess is that it pairs the calendar year of the date with its ISO week number. That is fine mid-year but goes wrong at the year's edges. A late-December day in week 1 would then be labelled 2025_01, which splits a week across two files or mixes it with the real first week of 2025. The year in the label has to be the week-based year, not the calendar year. That still needs a look in the function itself, along with any other caller that splits the label.

The test should pin both edges: 29 December 2025 must give "2026_01", and 31 December 2026 must give "2026_53". The second case shows that a 53-week year keeps its own year and does not roll over to week 1. I build the dates with dateutils._setdate plus twelve hours so that time-zone shifts around midnight cannot move the day. I run the call through TestProgram.fx, like the other module calls in this class.